Sorting songs has two problems. When songs are sorted by duration (and probably by modified date), they are compared as text, so a 1000 ms track lands before a 200 ms one. Any song with an empty title, or an empty first artist name when sorting by artist, makes the sort crash instead of listing it. Numeric sort keys should compare as numbers, and an untitled song should sort cleanly, ahead of titled songs when sorting by title. A single odd tag should not break the library view, and duration order should match what users expect.

In the song case of the comparator (case 4), each item is reduced to a sort key that depends on `SettingsLibrary.getSongSort()`. For title and artist, the key is `J3.a_2.c` applied to the first character, and it is unclear exactly what that helper returns, probably a normalised form of the character. For duration, the key is the boxed `long` from `getDuration()`. For modified date, it is the boxed `long`, with 0 when the date is missing. Whatever the key is, both are turned into strings with `toString()` and compared through `i4.a_2.j`. So numeric keys are compared as text, and "1000" sorts before "200" because the first characters are compared first.

The crash has a separate cause. `charAt(0)` is called directly on the title, or on "Unknown Work" when the title is null, and on the first artist name. A null title is covered by the fallback, but an empty string is not, and `charAt(0)` on "" throws StringIndexOutOfBoundsException. The existing comments already admit this for both the title and artist paths. The same expression appears six times, in the title branch, the artist branch and the default branch for each item. I'll pull it into one private static helper that returns "" for an empty string and otherwise defers to `J3.a_2.c(s.charAt(0))`. I prefer that to substituting "Unknown Work" for empty titles. An empty key compares lower than any non-empty string, so untitled songs group at the front in a predictable way, and no invented letter is attached to them. I'll update the comments to say that an empty title or artist gives an empty key.

For the numeric problem, I'll keep the string comparison as the general path and add a check just before it. If both keys are `Long` instances, return `Long.compare`. That covers duration and modified date together, since both branches yield a boxed `Long`. I could instead compare numerically only when the setting is duration. But checking the runtime type of the keys is simpler and cannot drift from the branches that build them. It also uses `Long.compare` rather than subtracting, which avoids overflow on large values such as timestamps. The heading comment on case 4 needs to say that keys compare as numbers when both are numeric and as strings otherwise.

One edge case: the setting is read separately for each item (`songSort` and `songSort2`). If it changed between the two reads, one key could be a `Long` and the other a string. The type check then fails and the code falls back to string comparison, which at least does not throw. `aStr2` is still computed early but is only used on the fallback path, which is harmless.

Title order for non-empty titles, artist order, and the playlist default case stay as they are. So do the existing cases 0 through 3. The existing sort tests for title, artist, modified date and duration should keep passing, because their values have the same number of digits and already order the same way as text.

The test should pin down both fixes with one extra song that has an empty title and a 1000 duration, larger than the existing 100–300 range. Sorted by duration, it must come last, which fails under string comparison. Sorted by title, it must come first, and today that path throws. The test needs to swap in a four-song list, so the fixture's `songs` field can no longer be final.